The model classes map JSON keys with an `ApiField` annotation that is imported from several different packages (`yf`, `json`, `app.json`, `app.annotations`, `app.serialization`). This is inconsistent. It also ties the models to these wrappers instead of the JSON library in use. The models, starting with `Sightseeing`, should declare their keys with Gson's standard annotation. The wire names must stay exactly the same.

Right now `Sightseeing` imports `yf.ApiField` and puts it on every public field: name, description, code, isPopular, isSelected, sightSeeingType, sightSeeingRates, sightSeeingPrice and transferType. Sibling classes import an `ApiField` from other packages. I want one consistent mapping across the models, and Gson's `SerializedName` is the natural choice. It takes the same string value, so each annotation is a one-for-one swap. This lets me avoid adapting every custom `ApiField` variant, and it probably means they can be dropped later.

The risky part is the keys. The `sightSeeing*` keys use a capital S while the fields use `sightseeing*`, and the comment already warns about this. So I copy every key string verbatim and rename nothing. Field types stay unchanged, including the boxed `Integer` for sightseeingType and transferType, so null handling is the same. The same swap applies to the other model classes, including `ApiField(value = ...)` forms and doc comments that mention `ApiField`. A test should round-trip a `Sightseeing` through Gson and assert the exact keys, especially `sightSeeingRates` and `sightSeeingPrice`.